The second-screen test pauses for six seconds at two points: before it checks the received and change amounts, and before it checks the payment-guide dialog's owner. This makes the suite slow for no reason. The test should assert as soon as the state is ready, and it should still prove the same behaviour.

SecondScreenTest has two fixed Thread.sleep(6000) calls. One sits between the product-name assertion and the checks of labelReceivedAmount ("￥100.00") and labelZhaolingAmount ("￥12.00"). The other sits between asserting that the DualPanelShowPaywayController dialog is showing and asserting its owner. Each sleep adds six seconds, and neither one guarantees anything. The label and dialog reads go through text(...) and fx(...). Those helpers probably run on the FX thread and wait for it, so by the time they return, the updates queued earlier have likely been applied. The sleeps look like leftover debugging pauses.

I am dropping both sleeps rather than swapping them for another fixed delay. If an assertion turns flaky afterwards, the better fix is the harness's waitFor on that specific condition, not a longer pause. The assertions stay exactly as they are, so the test still pins down the amounts, the owning stage, and the "alipay" style.